The home page test reaches into MSound's private sound pool through reflection inline, just to clear the record of played sounds. That repeats the lookup the base test class already does for its played check. Tests should be able to reset played sounds without repeating the reflection plumbing.

Right now HomePageTest's sound-switch check needs the clickbutton record cleared before it taps again. It gets the static field mSoundPool from MSound with ReflectionHelpers, casts it to android.media.SoundPool, takes its Robolectric shadow, and calls clearPlayed. GameTest.played already does the same field lookup and shadowOf call to ask wasResourcePlayed. So the field name "mSoundPool" lives in two places, and this test file imports ReflectionHelpers only for this one line.

I'll add a sounds() helper to GameTest that returns the ShadowSoundPool. played() will call it, and the test will call sounds().clearPlayed(). Then the ReflectionHelpers import in HomePageTest can go. I'm not adding a dedicated clear helper, because returning the shadow gives later tests the whole shadow API too. Behaviour stays the same. The test still asserts clickbutton played before the switch and not after the second tap at 240,400. The helper has to be package-visible so subclasses in the same package can reach it.